The captcha-handling code in the Wi-Fi authenticators has misspelled identifiers that make it harder to read and search. Examples are a pending flag spelled "Captch", a parser local spelled "captchs", a callback parameter spelled "notficaiton", and a location field spelled "Acess". There is also a vaguely named response-code local copied from username/password handling. These names should be corrected so the code reads cleanly. Behaviour must stay exactly the same.

In CGAuthenticator, the boolean field mIsCaptchPending tracks whether a captcha poll is in progress. It is set to true when polling starts, just before sending the request to mLoginResultsUrl. It is checked in the logged-off branch to decide whether to send CAPTCHA_FAILED, and it is cleared on GIS_RESP_LOGIN_SUCCESS inside processCaptchaInfo. That method also reads the code into a local called unpwresponseCode, although it handles captcha codes, not username/password ones. I want to rename the field to mIsCaptchaPending and the local to responseCode. All of this is private to the class, so renaming every use here is the whole job for this file.

The same kind of slip appears elsewhere, so I'm fixing those together. In GCAuthenticator, the local captchsMessageParser becomes captchaMessageParser. In the CaptchaCallback interface, the parameter notficaitonType becomes notificationType. In GISInfo, the private field mAcessLocation becomes mAccessLocation. Its getter and setter are already spelled correctly, so callers are unaffected. Renaming an interface parameter doesn't affect implementers in Java, but implementations probably copied the misspelling, so they are worth a look.

I'm deliberately leaving alone any names that are public API or wire-visible, such as method names and constants. Renaming those would ripple out to callers. One example is GetGISInfo, which is oddly capitalised but stays as it is. No logic changes, so what matters is that everything compiles and the existing captcha flow behaves the same. That means checking that CAPTCHA_FAILED is still sent only when a poll was pending, and that the flag resets on success.